The splash screen's interstitial ad code calls the ads library through single-letter names like `f`, `d_2` and `a()`, so a reader cannot tell which call loads, which sets the ad unit and which attaches the listener. It should use the library's real public interstitial, ad request and listener API, so the splash flow is readable and keeps working with the actual SDK.

Right now `SplashActivity.onCreate` sets the layout and posts a `ShowAdTask` to run after 15000 ms. It builds the ad object as `com.google.android.gms.ads.f` and then calls `a(...)` three times: once with `AppConfig.adUnitId`, once with a request built by `new d_2().a()`, and once with an `InterstitialListener`. Because the overloads share one name, what each call does is unclear from the code alone. I'm switching to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I'm keeping the same order and keeping `adLoaded = true` right after the load request, as its comment describes.

This only works if `InterstitialListener` moves at the same time. It has to extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and the other callbacks, and it has to call `isLoaded()` and `show()` on `adView`. Otherwise the field type and the listener won't compile together. `ShowAdTask` probably touches `adView` too, so it needs a look.

A test should pin down three things. The ad shows at most once. Closing the ad opens the main activity. A failed load still moves on after the delay.